Fragments register, unregister and send in-app broadcasts through a project-local helper, `broadcast.LocalBroadcastHelper`, instead of the standard AndroidX local broadcast API. Those call sites should move to the standard API, so the custom wrapper no longer sits between app code and local broadcasting.

Today IECameAboutFragment calls LocalBroadcastHelper.getInstance(getActivity()) in onCreateView to register clientAvailableReceiver for ".ClientAvailable". It calls it again in onDestroyView to unregister. The same helper is used across other fragments: AboutFragment, LocalFrag, CloudFragment, AlbumFrag and CameraListFragment. CameraListFragment also uses it to send ".close.activities" and ".ClientAvailable". Its call shape (getInstance, registerReceiver, unregisterReceiver, sendBroadcast) already matches androidx LocalBroadcastManager. So I can swap the import and the class name without touching the lifecycle pairing. Registration stays in onCreateView and unregistration in onDestroyView here, while LocalFrag and AlbumFrag keep their onCreate/onDestroy pairing.

All senders and receivers have to move together. If the helper keeps its own registry rather than delegating to LocalBroadcastManager, a sender on one and a receiver on the other would never meet. That is probably why every call site changes at once, and the files not shown still need a look for leftover uses. The androidx localbroadcastmanager dependency must be present in the build. A test should pin that a ".ClientAvailable" broadcast sent through LocalBroadcastManager reaches this fragment's receiver while its view exists, and does not reach it after onDestroyView.